The interstitial and video ad adapters each spell the loader contract their own way. Some use isReady(page) or isReady() returning Boolean, some use showAd(page), bindView(page) or getAdSourceName(), and some assign adData directly. The adapters should all follow one shared base loader contract, so the manager can drive every network the same way.

Today UnityInterstitialAd overrides isReady(String page), but it hands that argument to UnityAdsManager.getZoneId, which parses it as an adId and takes the zone from its "_" parts. The parameter name and comment are wrong about what callers pass. When the zone is ready, the method assigns adData = tempAd directly and skips whatever bookkeeping setting the ad should carry. Showing is an override of showAd(String page). The new AdLoaderBase instead declares isReady(String adId), setAd, and showPage(String page) for full-screen ads. Unity has to override those names, or its overrides will probably stop compiling or silently stop being called.

I rename the parameter to adId and correct the comment, go through setAd(tempAd), and rename showAd to showPage. The body stays the same, including the fallback to UnityAds.isReady() when no zone is given. UnityVideoAd gets the identical edit. TapjoyVideoAd, RewardedVideoBidding and FbiddingInterstitial need matching renames, and other callers of showAd probably need a look too. A test should pin down two things: that an adId with a ready zone swaps in that zone's AdBase, and that showPage records the page on adData.